The language list adapter reads language data through generic names like getStart, getEnd and getText. That makes it unclear that these hold the language ID, the flag drawable and the display name. The language model should expose meaningful accessors. The adapter should keep highlighting the saved language and showing each row's flag and name exactly as it does today.

Right now LanguageAdapter compares the stored languageIdKey preference against highlight.getStart(). It passes getEnd() to setImageResource as a drawable ID and getText() to the label. The comments have to explain that "start" is really an ID and "end" is really a resource. That is the real problem: the Highlight fields are named as if they were text spans, not language rows. Keeping the old getters and adding aliases would leave two names for each value. Instead I'm renaming the fields and getters on Highlight itself to languageId, flag, name and column. SelectLanguageActivity, which saves the ID and name from the clicked row, has to switch over too. Region and the other models get the same treatment, so their callers change as well.

The behaviour has to stay identical. getInt still returns -1 when nothing is saved, so no row highlights until a language is picked, unless a row's languageId is -1. The no-arg constructor still leaves languageId and flag at 0. A test should confirm that the saved language's row gets shap_choose_language and that the other rows get the selector background.